Presenters and fragments in the books app pick their threads through our own wrappers, SchedulerProvider and TaskScheduler, while the rest of the reactive code runs on RxJava. Each call site reaches the main thread differently (mainThread(), get(), getScheduler()), which is hard to follow and easy to get wrong. I want every screen, starting with the folder shelf details presenter, to use the standard RxJava and RxAndroid schedulers directly, with no change in behaviour: loading still runs in the background and results still arrive on the main thread.

In FolderShelfDetailsPresenter, the folder content load takes BackgroundSchedulers.worker as a TaskScheduler and fails at once through Checks.requireNonNull if it is null. It then subscribes with SubscribeOnSource and observes on SchedulerProvider.mainThread(). The record-content path subscribes on the same worker and hands SchedulerProvider.mainThread() to a MappedSingle as a UiScheduler. The wrappers are a thin layer over RxJava, and the sibling classes I'm converting reach the same main thread under three different names.

I'll type the worker as io.reactivex.Scheduler and take the main thread from AndroidSchedulers.mainThread(), then drop the SchedulerProvider and TaskScheduler imports. Keeping a local SchedulerProvider that delegates to RxAndroid would be the smaller edit. I'd rather not, because it keeps the layer and its inconsistent entry points alive. The null check on the worker stays, so a worker that was never set still fails at once.

The record-content path still declares mainScheduler as UiScheduler. I need to confirm that AndroidSchedulers.mainThread() is assignable to that type, or the declaration has to widen to Scheduler. BackgroundSchedulers.worker must now be declared as a Scheduler, so that holder probably changes too. The other presenters and fragments, including the ones that used IoScheduler and DisposableHelper, move the same way. A test should override the main scheduler with RxAndroidPlugins and the worker with a trampoline. It should check that folder content reaches ContentLoadedConsumer, that record content reaches FolderShelfCallback, and that a null worker still throws with "scheduler is null".